The search feed's adapter-to-fragment bridge has fallen out of step with the feed, analytics and listener code it depends on. Several of those APIs have been renamed or reshaped: the feed item classes, the analytics senders, superlike and premium helpers, fields on the content data, the view-holder type, and some callback signatures. As a result this class no longer builds. It should work against the current APIs again. Like, unlike, comment, link-follow, superlike and playback events must still report the same information, and follow, hashtag and user-card clicks must keep working on the current feed item types.

This class implements the feed listener interface for the search screen and turns adapter callbacks into analytics events, follow toggles and playback control. Nearly every part of it relies on names that have since moved. It imports FeedAnalytics, the KooFeed*Item classes, SuperlikeUtils and PremiumUtils. It reads isSponsored, contentFormat, premiumInfo and factCheckResponse.verdict from ChannelContentData. It flips the follow flag through linkPreview and types its view holders as BaseViewHolder<FeedEntity>. Its overrides also no longer match the interface. onFeedEntityViewed still takes a canonical name and a URL, onContentTagged and onContentLiked have become onFacebookShareClicked and onDeleteKoo, and onContentLongPressed now takes a position first.

My plan is to retarget this class rather than add shims. The new analytics sender is AnalyticsEventSender, with trackLinkCardFollow and trackViewKooComments. SuperLikesFeedUtils.sendSuperLikesAnalytics replaces the superlike tracking, and PremiumKooUtils.isPremiumEnabled now takes premiumKooCreateMeta. The content fields become ad, contentTypeKey and factCheckTypeValue. The follow flag is set through linkOwnerDetails. Utils.setAutoPlayCancelled replaces the playback-cancel flag. Adding aliases in the shared modules only to keep this file's old spellings would leave two vocabularies side by side, and ContentDetailsActivity is moving to the new listener names anyway. The bottom sheet is reached through CumulativeReactionsBottomSheetFragment.Companion.newInstance, which probably matters for how the factory is exposed now.

A few spots are more than a rename. trackLinkCardFollow probably needs a non-null channel. So I only send the link-follow event when getCreatorChannel() returns something, and a null creator channel means no event where one was sent before. The follow toggle still runs either way. The comment event's second argument moves from mediaType to channelContentData.comments. I need to check in AnalyticsEventSender that this slot now means the comment count. The view-holder parameters in onViewHolderBound, updatePlayState and syncPlayState widen to BaseViewHolder<*>. Both play-state methods only act after an is BaseFeedAudioViewHolder<*> check, so the wider type costs nothing there.

In the translation handler, chosenLanguage reads selectedLanguage in the branch where previousLanguage is already known to be non-null. previousLanguage holds the same value, but it is a local val, so it carries the non-null smart cast and cannot change between the check and the use. I switch to it. The comment's rule stays the same: a stored language wins, and the passed language is used only when nothing is stored.

The casts keep their preconditions under the new types. The follow path, which onSuggestedFollowClick reaches unchanged, and the user-card click cast to UserItem and read followingFeedItem. onHashtagClicked casts to ExploreHashtagFeedItem and reads source. The removal of the follow prompt after a follow checks for FollowButtonFeedItem. I update the comments that spell out these preconditions so they name the current classes. The other files have to land together with this one: the listener interface with its new signatures, the item classes, the helpers, and the ChannelContentData fields. ContentDetailsActivity and DispatchingObserver2 are already being adjusted.

Tests should cover several cases. Like and unlike events should carry the ad flag, contentTypeKey, the fact-check value and the premium state. The comment event should carry the comment count and contentTypeKey. A link-follow tap with a null creator channel should send no event but still toggle follow, and with QnA content present it should set linkOwnerDetails and the channel's isFollowing. The language choice should keep the stored value when a different one is passed. Following a creator should remove a FollowButtonFeedItem that directly follows the card.